The API classes and the Koin definitions depend on our own wrapper, `httpclient.NetworkClient`, for the "OAuthApi" and "PixivApi" clients. We want everything to depend on Ktor's `HttpClient` directly, so the app has one client abstraction and the named Koin lookups keep resolving consistently.

Today `CoreFactories` case 18 builds `AuthApi` by fetching the "OAuthApi" qualifier typed as `NetworkClient`. `FeatureFactories.pixivClient` does the same for "PixivApi", and it feeds `KtorNetworkClient` and `RemoteDataSource`. The module registers both beans under the `NetworkClient` class. Koin matches on class plus qualifier. So the registrations, the `scope.get` calls and the constructor parameter types all have to move to `io.ktor.client.HttpClient` together. If the registrations and the `scope.get` types disagree, the lookups fail at runtime and nothing catches it at compile time.

I swap the import here and the type in case 18. Retyping `pixivClient` covers the other cases. `network.HttpClient` clashes by simple name, so that file uses the fully qualified Ktor type. Calls like `client.getJson` and `client.url` now have to resolve on Ktor's client, probably as extensions, and that still needs a check. A test should resolve both qualifiers from the module and build `AuthApi` and `RemoteDataSource`.